Many public getters on AdConfig have names that do not match what they return, and this misleads callers. For example, getDebugModeValue returns the timeout in seconds, getNetworkType returns the log configs, getSourceMap returns the native ad id, and getPathList returns the ad id. Callers have to read each method body to know what they will get, and mistakes come easily. Each accessor should be named for the value it returns. defaultSourceMap should also declare its real element types instead of a raw Map, so callers do not need unchecked casts.

Nearly every accessor on AdConfig follows the same pattern. It records System.currentTimeMillis(), reads a field or calls a helper into _result, computes _elapsed, and returns _result. That body is correct and I am leaving it alone. The trouble is the method names, which have drifted away from the fields they read. getLoader returns SdkConstants.getLoaderName(). getDebugModeValue returns timeoutSeconds. getReportInterval returns blackList. getNetworkType returns logConfigs. getSourceList returns the boolean hasExtra. getListener resolves interstitialId. getNativeIdValue returns longName. getSourceName returns pathList. getFallbackId returns taskClass. getMainSubtitle returns splashConfig. getExtraName resolves sourceUrl. A reader cannot trust any of these names.

The fix is to rename each accessor after the value it produces: getLoaderName, getTimeoutSeconds, getBlackList, getLogConfigs, getNativeId, hasExtra, getInterstitialId, getLongName, getActivityClass, getTaskClass, getSplashConfig, getAdId and getSourceUrl. The boolean becomes hasExtra() instead of a get-prefixed name, because that reads naturally. Java lets a method share its name with the hasExtra field, so this causes no conflict. I keep the return types and bodies as they are, including the resolveAppConfig calls and their index arguments of 0 and 1. Only the names change, so runtime behaviour stays the same.

One detail needs care. Several old names now belong to a different value. getSourceMap used to return the native id as a String, and getPathList used to return adId. If I gave the pathList getter the freed name getPathList, any caller I missed would still compile but would quietly get pathList instead of the ad id. I therefore name it getPathListValue, so a stale call to getPathList fails to compile rather than changing meaning. In general, no old name should be reused for a different value in the same type. The breakage has to be loud, not silent.

defaultSourceMap currently returns a raw Map, although it builds its result through createSourceMap into a Map<String, List<String>>. Declaring the generic return type costs nothing inside the method. Callers can then drop their casts and unchecked warnings. Any caller that assigns the result to a differently parameterised map will now fail to compile, and I want that failure.

The larger effort is outside this class. Every call site of the old names, and there are probably many across the ad loading and splash code, has to be updated to the new names. I also need to check for reflection, string-based lookups, or keep rules in build configuration that refer to these method names. A compiler will not catch those, so I will search for each old name as text. Subclasses or interfaces that override these getters, if any exist, must be renamed too, or they will silently stop overriding.

For tests, I want each renamed accessor checked against the field it is meant to expose. Build an AdConfig with distinct values for timeoutSeconds, blackList, logConfigs, longName, pathList, hasExtra, activityClass, taskClass and splashConfig, then assert that each getter returns its matching value. That pins the name-to-field mapping so it cannot drift again. For getNativeId, getInterstitialId, getAdId and getSourceUrl, a test should confirm that each resolves its own field and not a neighbour's. A compile-level check that defaultSourceMap can be assigned to Map<String, List<String>> without a cast is also worth keeping.